In the OEM settings-disallow task, the local names are misleading. The BlueExtendedPolicyManager is called downloadpolicy, and the admin ComponentName is called dpm. Readers easily mix up which is the policy manager and which is the admin. The names should match what the objects are, so the code is easier to maintain.

Right now doTask in OEMCSettingsDisallowTask fetches the "blue_extended_policy" service into a variable named downloadpolicy, although this task has nothing to do with downloads. It then stores the admin ComponentName in a variable named dpm, which is the usual abbreviation for a device policy manager. The call downloadpolicy.blockSettingsQuery(dpm, value) therefore reads as if the manager were passed as the admin. I rename the manager to dpm and the component to admin, which follows the usual Android convention. I don't introduce a helper to share this setup, because that would be a larger refactor than a naming cleanup.

Behaviour stays exactly the same. The same service lookup, the same arguments and the same NoSuchMethodError catch still log the error and return false. The uninstall, USB, APN and Wi-Fi tasks have the same pattern and get the same rename, so the tasks stay consistent. Since nothing functional changes, the existing tests should pass as they are, and a compile check is enough.